Payout windows go wrong when the period end comes in a zone other than IST, for example UTC on a UTC machine. The monthly window and the second FNF window should start at IST midnight on the first of the month, whatever zone the input uses.

Right now getDatesForPayoutCalculation takes periodEnd in whatever zone it comes in. It sets the day of month and the start of day there, and only then moves the result to IST with withZone. withZone keeps the instant and only changes the zone, so the start lands on midnight in the input zone, not in IST. For a UTC input, the first of the month at UTC midnight is 05:30 IST. The calendar math can also go wrong near month edges. A March 31 23:59 IST end is still March 31 in UTC, but other instants can fall on a different day or month once converted. Every endTime is built from startTime, so the whole window is off.

The fix is to convert to IST first and do the calendar math after that, in both branches. Using withZoneRetainFields would be wrong, because it keeps the local field values and so moves the instant. The test should pass UTC inputs and check that the windows start at IST midnight on April 1 and March 1.